Setting up the sticker service for custom-theme creation never connects to the phone's theme app. Because of that, its sticker service is never reached, and editing cannot talk to it. Initialisation should leave a live connection to that service in place so sticker creation works.

Today initStickerService stores the application, creates the StickerServiceConnector, builds the StickerEditUseCase so it can register its data listeners on that connector, and builds the StickerRequest. It then sets initialized. Nothing in that sequence asks Android to bind the theme app's service. The connector's connection callbacks therefore never fire, and the use case's listeners never get a binder. The connector is now getting a bindService method that binds the theme app's sticker service by its interface descriptor and package. I call it from initStickerService once the use case and request exist, so the listeners are registered before a connection can arrive. I keep the bind inside the connector rather than binding from the view model, because the connector already owns the connection object.

There are edge cases. If the theme app isn't installed, bindService probably just returns false and the callbacks never come. Calling init twice would bind again with a fresh connector. Unbinding on teardown still needs checking. A test should pin down that after init, a bind intent aimed at the theme package is issued.